The question list fragment misbehaves after load-more. When the user comes back to the screen, it re-requests whatever page it last reached instead of starting fresh. Depending on stale state, that page either replaces the list or is appended to it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning to the screen should always show the list from the first page, and a failed load-more should not lose a page.

Right now `onResume` calls `getQuestInfo(currentPage, pageSize)` with whatever `currentPage` load-more left behind, and `isClear` keeps its last value. So after paging to page 3, a resume fetches page 3 again and either appends it or replaces the list with it. I'll reset `currentPage` to 1 and `isClear` to true at the start of `onResume`, so every resume is a clean first-page reload that replaces the list. `onLoadMore` still increments the page before the request returns, so I'll keep that and undo it on failure rather than moving the increment into the success path, which would need the success callback to know the requested page.

The error handler doesn't know whether a refresh or a load-more failed; it just finishes both indicators. I'll use `isClear` as the signal: it is false only when a load-more is in flight, so decrementing `currentPage` when `!isClear` rolls back exactly the failed load-more and leaves refresh failures alone. Tests should cover two cases: a resume after several load-mores requests page 1 with clearing, and a failed load-more leaves the next load-more requesting the same page again. The comment in `onLoadMore` also needs updating to say the page is rolled back.